ImeiInputView in the sell view package pulls its color, id and layout resources and its Observable type from unclear short packages instead of the app's own resources and RxJava. It should build against the project's real resource class and RxJava, consistent with the neighbouring sell views.

Today the file imports ColorIds, IdRes and LayoutIds from a package called ad, and r_2 from eo. The body refers to these names throughout. Sibling views such as SellingPriceView are being moved to com.lordemex.ramen.R and io.reactivex in the same way, so these imports probably no longer resolve once that happens. The least disruptive fix is to import com.lordemex.ramen.R.color, R.id and R.layout under the existing alias names, and io.reactivex.Observable as r_2. That leaves every reference in the class body untouched. The alternative, used in the Java CheckoutActivity, is to import R and rewrite each call site as R.id.something, but that churns the whole file for no behavioural gain.

The wb.d_2 import stays as it is. Whether it still resolves needs a separate look. A successful compile of the package is the main check. A simple inflation test of ImeiInputView would also confirm that the layout, ids and colors resolve at runtime.